The login screen no longer compiles. CertificateKeyStore now names its fingerprint alias through the nested type CertAliasType rather than KeyAlias, but LoginActivity still passes CertificateKeyStore.KeyAlias.FP when it reads the stored encrypted PIN. The references need to follow the rename so fingerprint login and the check for offering fingerprint keep working.

LoginActivity reads the fingerprint-protected encrypted PIN from keyStore.getEncryptedPin in two places, once through mFingerprintHelper and once through fingerprintHelper. The first is when the login type is LoginTypeEnum.FINGERPRINT. The second is the check that decides whether to offer fingerprint at all, where a blank result hides the option. Both calls pass CertificateKeyStore.KeyAlias.FP together with the current profile id from sessionState. The alias type inside CertificateKeyStore is now called CertAliasType, so the old qualifier no longer resolves. I could add a KeyAlias alias back in CertificateKeyStore, but that would keep two names for one concept. Updating the call sites to CertificateKeyStore.CertAliasType.FP is the smaller and cleaner fix.

Only the qualifier changes. The FP constant, the profile id argument and the surrounding conditions, such as permanentlyFailed, isEnabled and the enrolled-user comparison, stay as they are. I should search the rest of the project for any remaining KeyAlias references, though probably only this file is affected. A test should confirm that a PIN stored under the FP alias is still returned for the current profile. It should also confirm that fingerprint is offered only when that PIN is non-blank.